The settings screen has several small faults. Opening the contact page can crash when the user has no trader code. Reading the colour scheme name leaks a styled-attributes array whenever a match is found. The remembered on/off state of the price, order and email alert toggles starts out unset instead of matching what the checkboxes show, so it can disagree with the real state. When a settings update is not accepted, the risk-warning preference is not put back. The screen should open the contact page without crashing and keep every toggle consistent with the server.

In the contact preference handler the URL is built by chaining String.replace on contactURL, and the last call substitutes "{2}" with traderCode. String.replace throws a NullPointerException when its replacement is null, so an account without a trader code crashes on tap. I substitute an empty string when traderCode is null. That leaves the placeholder blank, which the web page probably tolerates better than a crash. I keep the guard at the call site rather than changing where traderCode is assigned, because other code may rely on null meaning "no code".

getColourSchemeName obtains a TypedArray from R.styleable.WhiteLabel, reads resource id 28 and only then calls t.recycle(). That call comes after the loop, so the early return inside the loop skips it every time a value matches, which is the normal case. An exception skips it too. Moving recycle() into a finally block would work. It is simpler to read the resource id into a local, recycle right away, and then load the text arrays, because nothing else needs the TypedArray. The catch still leaves the summary empty when resources are missing.

The fields actualAlertsPushSettings, actualOrderAlertsPushSettings and actualAlertsEmailSettings hold the last confirmed state of each alert toggle. As far as I can tell they are only set after a successful update, so until then they keep their default, which may not match a checkbox already checked from saved preferences. Any revert or comparison against them would then be wrong. I set each one from isChecked() at the point where its listener is attached. For order push and email, that only happens in the branch where the preference stays on screen, so a removed preference leaves its field at whatever value it already held.

In the response handler, the branch that updates the actual* fields per key has no matching else. When the update is not accepted, nothing undoes the risk-warning change. I call restoreActualRiskWarning() there. I believe that method already exists in this class, but I still need to check that it only touches the risk-warning preference and is safe to run from this callback. Tests should cover three things: the contact intent is built with a null trader code and its URL has an empty value where "{2}" was; the actual* fields match the checkbox states right after setup; and a failed update restores the risk-warning value.